Many screens each pass their own numbered subscribe handler (EventSink21, EventSink19, EventSink13 and so on) to doOnSubscribe on their API calls. That makes the code hard to follow and hard to maintain. All of these calls should share one common subscribe hook so the behaviour is uniform and easy to find.

In AddOrEditCustomActivity, the deleteCustomer request calls doOnSubscribe with EventSink21.INSTANCE. It then subscribes on Schedulers.io(), observes on the Android main thread, and hands results to presenter.observer. Other screens follow the same chain, each with a different numbered sink: UserInfoListener, CustomDetailListener, UserInfoActivity, JoinCompanyActivity and more. The numbered classes probably all do the same thing on subscribe, but I still need to confirm that before merging them. Any variant with extra behaviour would have to keep it somewhere.

I will point every call site at a single EventSink.INSTANCE in app.shared.events and change the imports to match. I am not inlining a lambda at each site, because one shared singleton keeps the hook in one place. The scheduler and observer chain stays exactly as it is. The old numbered classes need removing once nothing references them. A build check plus a test that doOnSubscribe fires once per request should pin this down.